When the bot list request fails, either because the response is null or because its return code is nonzero, the contact picker's bot section keeps showing its loading indicator indefinitely. A failed request should end the loading state without adding any items, so users aren't left watching a spinner that never stops.

Today onBotsResponse only acts when rsp is non-null and getReturnCode() is 0. In that branch it drops responses whose request id doesn't match botRequestId, handles the items and the empty state, and then calls setAdapterLoading(false). Any other response falls through untouched, and the existing comment even says the loading indicator is left as it is. So a failed request never clears the loading flag, and the spinner stays up.

I'm adding an else branch that turns loading off when the response is null or when its request id matches botRequestId. The id check matters. Only the success path filters out responses to other requests, so without the check an error reply for a stale request could switch off loading while the current request is still in flight. A null response carries no id, so I treat it as belonging to the current request. The comment needs rewording to match the new behaviour. Tests should check three cases: a null response, and a matching-id error, each turn loading off and add no items; a mismatched-id error leaves loading unchanged.